Letters written in the general-correspondence screen (pismo ogólne) are stored in the Empatia mailbox unsigned. Only the plain document and its attachments are kept. Outgoing correspondence to other units should carry a signed copy. That copy is an XML signature over the document and over every stored attachment, made with the system's key. It must be saved together with the letter, so that what is sent can be verified later.

Today the save path in PocztaPismoOgolneAction runs inside a transaction from transactionManager. It builds the EmpatiaPoczta, inserts it with empatiaPocztaDAO.wstaw, stores attachments through zapiszZalaczniki and commits. Any exception rolls back. Nothing signed is ever written. The other outgoing-mail path, PocztaWychodzaca, needs the same step. A shared PodpisywanieWiadomosci bean should sign the document and reference each attachment as "file:" plus its URI-encoded name, so both places call one signer rather than each holding its own signing code.

The signature must cover the attachments exactly as stored, so the signed copy is built only after zapiszZalaczniki. The attachments come back by poczta id through empatiaPocztaZalacznikDAO.znajdzZalacznikiDlaPoczty, and the result goes in with wstawPodpisana under the same id. The step sits before the commit, so a signing failure rolls the whole letter back and leaves no half-saved row. Both PodpisywanieWiadomosci and the wstawPodpisana DAO method have to be written. A test should save a letter whose attachment name has a space. It should then check that wiadomoscPodpisana holds the body text, a SignatureValue and the encoded URI "file:notatka%201.txt", and that sending still works afterwards.